The top-level game loop is hooked into the framework through an interface whose methods have opaque single-letter names (a through f), and it calls several helpers that are just as unclear. Nobody can tell from reading it which method is pause, resize or render, so lifecycle bugs are hard to find. Pausing also calls a routine named for resuming sounds, when the theme music should stop. The loop should implement the framework's standard libGDX application lifecycle with readable names, and its behaviour on create, render, resize, pause and dispose should stay clear and correct.

Today GameLoop implements P.d_2 and overrides a(), b(), c(), d(int, int), e() and f(). The method bodies show what each one is. b() saves and touches sounds, so it is pause. c() calls P.h_2.a.j(), which GameState also calls right after setting quitRequested, so it means "exit the app". d(width, height) is resize. e() runs all the setup, so it is create. f() is the per-frame render with the loading-screen gate. a() is empty, so it is resume. The asset manager's X() is checked before drawing anything except the loading screen, which makes it the "finish loading" poll.

The fix is to implement com.badlogic.gdx.ApplicationListener directly and rename each override to create, render, resize, pause, resume and dispose. I am not adding a wrapper or an adapter class. The other files are moving to the real libGDX types at the same time: Sound in ShotEffects, AssetManager, Mesh, GlyphLayout and Music in SnookerAssets, and Gdx.graphics, Gdx.input and Gdx.app in GameState. An adapter would leave a second vocabulary in place, which is the problem I am removing. P.h_2.a.j() becomes Gdx.app.exit(), and X() becomes assetManager.update().

Renaming the interface means renaming the calls that depend on it. startSystems forces the first layout with d(1, 1), and that becomes resize(1, 1). GameState's comment on resetSystems refers to GameLoop.d and should say resize. SnookerAssets.queueAssets and loadAssets become prepare and fetchLoadedAssets. ExitMenu.create becomes createForm. data.ScreenLayout.compute becomes app.assets.ScreenLayout.compute. The fps setting changes from pages[1].items[2].fpsLimit to pages[1].segments[2].selectedIndex, with the same rule: 0 means 30 fps, otherwise 16666667 ns. I still need to check every other caller of the removed names across the project.

Pause currently calls ShotEffects.resumeSounds(). Going into the background should not resume anything. What it should do is stop the looping theme music, which ShotEffects already knows how to do through themeMusic.stop() inside a try block. So pause will save if anything changed and then call stopThemeMusic. Dispose keeps the exit call it had before. Calling exit from dispose is unusual, but it keeps the current behaviour.

I want to keep some subtleties intact. Calling update() in resize also advances loading, just as X() did, so a resize during loading still skips the layout and leaves lastWidth and lastHeight alone. The new size is then applied once loading ends. lastWidth and lastHeight start at 0, so the forced resize(1, 1) always differs and triggers one resetSystems. render sets initialized only on the frame where update() first returns true, then fetches the loaded assets and starts the systems. Game updates begin on the following frame. lastFrameNanos is set at the end of startSystems, so the first frame's budget is not measured from 0.

A test should drive the listener through a headless backend or a stubbed AssetManager. It should check four things. First, render draws only the loading screen until update() returns true. Second, the first resize after loading calls resetSystems exactly once and a repeat call with the same size does not. Third, pause saves and leaves the theme music stopped. Fourth, frameIntervalNanos is 33,333,333 when the selected fps index is 0 and 16,666,667 otherwise.